Our components are registered with an annotation called `u86e4`. The name tells a reader nothing about its purpose. Rename it to `ComponentInfo` everywhere it is used, so its role of declaring a component's ID, model class and Transform flag is clear. Registration behaviour must stay exactly the same.

Every component class, such as TDFTextFieldComponent, imports `com.v.android.celebiknife.annotations.u86e4`. Each one puts the annotation on the class with the same arguments: `Model`, `ID`, and sometimes `Transform = false`. Nothing in the name says it carries component metadata, so readers have to look up the annotation to learn what it does. I'm renaming it to `ComponentInfo` in the same package. Only the type name changes. The attribute names and values stay as they are, so the IDs and model bindings should come out identical.

The annotation declaration itself has to be renamed. Any annotation processor that looks the annotation up by its qualified name probably also references it and needs a look. Every user has to switch over at once, in both the deprecated component package and the ux package, because a single leftover import won't compile. Some users may be outside this change set. I'll grep for every `u86e4` reference to catch them. A test should confirm that each component still registers under its declared ID with the correct model, and that classes with no `Transform` argument keep the default.